The class that loads a realm org's skin from its downloaded package is named SkinManager2. That name reads like a second copy of SkinManager and hides what the class does. It should get a descriptive name, and every place that refers to it should follow.

SkinManager2 holds the current realm org and the loaded org id, and it owns an OrgPackageManager for the skin package. It applies or clears SkinManager overrides, and it keeps a static skinBitmap for the org logo. Sitting next to SkinManager, the "2" suggests a duplicate or a newer version, not a loader for realm skins. I'm naming it RealmSkinLoader because it loads a realm org's skin into SkinManager overrides and leaves the overrides themselves to SkinManager. The name also fits the other Realm-prefixed classes that use it. I'm renaming it rather than merging it into SkinManager, because that would mix package handling into the override store.

This is a rename only, so behaviour shouldn't change. In this callback I update the field type, the constructor parameter and the static logSkin calls. The same update is needed in RealmOrgConfigManager, SkinLoadTask, RealmDataCallback and SkinRefreshTask, and in HomeSubHeaderSession for its import and its static skinBitmap reads. The class file moves to the new name. I still need to check for any references made through reflection or strings. The checks are that the build compiles and that a download still logs and applies the skin as before.